The back-button handling in the input processor calls MainScreen and GameScreen members whose names hide what they do. There is onHide, which really closes the help panel and resumes. There is onShow, which closes help. There is onBackPressed, which continues from the lab report. initLogic just toggles the panel, and the flag backgroundChosen actually tracks a chosen sprite. Anyone reading the input code has to chase each call to learn what back does in each state. The names should say what happens, and behaviour must not change at all.

In the input processor's back-handling chain, the help, overlay, report and roundRunning branches each delegate to a MainScreen method. When help is showing, it calls onHide, which probably closes help and resumes play. The branch for renderOverlay with the menu open calls onShow, and that forwards to logic.resetRound2, which sets tutorialShown and starts the panel slide-out. When menuState is 1, it calls onBackPressed to leave the report. While roundRunning, it calls the static initLogic, which only forwards to GameScreen.togglePanel. The touch paths and touchUp also clear GameScreen.backgroundChosen. Going by the pickBackground helper that sets it, that flag is probably about which bubble sprite is chosen, not a background.

I want renames, not new wrapper methods. Keeping the old names and adding aliases would leave two vocabularies, and the confusion would stay. So onHide becomes closeHelpAndResume, onShow becomes closeHelp, onBackPressed becomes continueFromReport, and initLogic becomes togglePanel. The field becomes spriteChosen. touchHeld, holdTime and touchFlags still get reset exactly as now, and the comment in touchUp has to name the new field.

This spreads across the codebase. MainScreen's declarations change, and so do GameScreen's field, resetRound2 (which becomes closeHelp) and its comment in the help timer. The ScrollButton call to onStart, now openHelp, changes too, along with any other readers of backgroundChosen. Nearby misnamed things are worth doing in the same pass: Options.counter and Options.debug are really the music track and mute, and syncDebugFlag is really syncPausedFlag. There are no edge cases to speak of. A test should drive back presses through each menu state and check the same transitions as before, and check that touchUp leaves spriteChosen false.